In the door-access presenter, getTempPassword and getQrCode take five parameters named type, pwdName, communityId, doorId and ownerId. Those names do not describe the values actually passed through: a count, a device serial, an effective date, an estate IP and a system prefix. Anyone calling or maintaining these methods is misled about what goes where. The names, and the doc comment that mentions them, should say what each argument really is.

Both presenter methods take an int followed by four strings and hand them straight to the model's method of the same name, in the same order. The results then go through the scheduler and result transformers and reach the matching view callbacks. Nothing is computed from the arguments, so the only problem is the labels. Names like pwdName and doorId suggest a password label and a door, while the values are a count, a device serial, an effective date, an estate IP and a system prefix. Calling them cnt, deviceSn, effectiveDate, estateIp and systemPrefix makes each call site readable against the request it builds. The shared doc comment says the int is type, so it has to say cnt instead.

I am only renaming and keeping the order. Java binds arguments by position, so existing callers compile and behave exactly as before. Reordering the parameters or wrapping them in a parameter object would touch every caller for no functional gain. I keep the two methods identical in signature, since the doc comment promises they match. The model-side parameter names for these two calls still need a look, to check they agree and the values really line up with the request fields. A test should pin down that each presenter method passes all five arguments to the model unchanged and in position, and that the result still reaches the right view callback.